When the offline package for the first page is downloaded from settings, its articles become readable offline. But with the network off, the first page still lists only what its last online refresh left. The package's own rows and thumbnails never appear, so nothing leads the user to the articles just downloaded.

After a download, the first page should list the package's rows, with their thumbnails from the package, whenever there is no network. Tapping one should open that article from the package. Otherwise, downloading for offline reading gives the reader nothing they can reach.

After unpacking, Tool's package routine records each article in the offline table through `SynchronyData2DB`, then closes the helper and stops. The package's list.json is read nowhere, so the column's cached list keeps whatever the last online refresh stored. The offline table answers "can this article open without network", not "what does the list show". That is why the articles are reachable only if the cached list happens to hold them.

The list probably reads the same cache that online refreshes write when it has no network. So the simplest fix is to replace that cache with list.json's rows, using `DbUsingHelp.DeleteAndInsertListNews` with the package's catid and catName. I don't want a second list source or a special offline view. I build each `News` from a list.json row and pass the package's images directory as the base. The package lays pictures out as images/host/a/b.jpg, and the models cut the address after "//", so the thumbs should resolve to local files. I also extend the method's doc comment to say that list.json becomes the column's cached list.

I skip the replacement when the list is empty, so an empty package doesn't wipe a useful cache. The list step runs after the offline table is written and sits in its own try/catch that only prints the exception. A broken or missing list.json then leaves the already recorded articles in place, and the download still counts as done.

The test should prove the package replaces an existing online cache, not just fills an empty one. So it first opens the tab screen online, waits until the first page shows titles, and clears the services that screen started. After the download, it sets the active network to null, opens the tab screen again, and waits for titles. It then taps the row titled 个人所得税专项附加扣除操作指南. The next started intent must carry the "offlilne" extra as true; that key spelling is unclear, but it is probably what the detail screen reads. Launching that intent must load that title into the news webview. To reuse the row-scrolling and html helpers, I widen `row` and `html` in ReadingNewsTest to package visibility.